The video room edit panel no longer builds against the current danmu layer and magic chat panel APIs. The controller's binding now exposes the danmu layer under a different name, the magic chat panel's logging tag and its gift-panel setup call have changed, and the gift decorator's widget can be null. Java code across the app also needs plain field access to several Kotlin properties, including this panel's binding. The panel should compile again and still show the emote and magic chat panels correctly in both orientations.

Right now onPanelChanged reaches the chat layout through controller.binding.videoRoomLayerDanmu, logs with magicChatPanel.logTag, and calls showPanel(giftPanelWidget, isLandscape, giftList). Those names no longer match the surrounding code. The danmu layer is probably now danmuLayout. The panel exposes TAG. Setup goes through bindGiftPanel, which appears to take a portrait flag rather than a landscape one. giftDecorator.giftPanelWidget is now nullable, which the old call did not handle.

I'll switch both places that fetch the danmu binding to danmuLayout: the emote-panel toggle for editMode == 1 and the magic chat lookup. Logging moves to TAG. For the call, I pass !isLandscape so the orientation keeps its meaning, and I assert giftPanelWidget with !!. I prefer that to a silent null check. The magic chat branch runs only when a gift decorator is set up, and skipping it quietly would hide a broken setup. Still, I should confirm the widget is always created before this point, because otherwise the assertion crashes where the old code had no such check. Visibility handling stays as it is: VISIBLE on show, INVISIBLE on hide.

Separately, binding gets @JvmField so Java callers read it as a field. This is part of a wider pass that adds the same annotation to properties in many classes. I need to check Java call sites that still use getBinding() or setBinding(), since those accessors go away for this property. A test should pin down that opening magic chat in portrait and in landscape passes the correct orientation flag, and that the emote panel shows only in mode 1.